In the trainer-style team builder, the list of Pokémon being assembled is named `emergent`. That name says nothing about what the list holds and misleads anyone reading the code. It should carry a plain name for the team it becomes, with behaviour left exactly as it is.

The method shuffles the available species and loops six times, wrapping around when fewer species remain. For each slot it creates a Pokemon, possibly evolves it and re-initialises the moveset, then appends it to a list called `emergent`. That list is converted to a `Pokemon[]` and returned. Any exception logs a warning and falls back to `TeamGenerator.generateRandomTeam`. "Emergent" hints at some emergence logic that does not exist, so I am renaming the local to `team`, which is what the array is. This fits the other renames I am making across the project, such as `drafter`, `originalLevels` and `level`.

The variable is local to the method. Only its declaration, the add inside the loop and the final toArray call change. I have to make sure no other `team` local is already in scope in this method to avoid a clash. No behaviour changes, so there is nothing new to test beyond what already covers this path. At most, an existing test should confirm that six Pokémon still come back, including when species repeat.